When a share upload fails, for example sharing a calendar event, the user gets nothing useful. The app still goes on as if the image had uploaded and hands the share sheet a null link, so the user may share nothing or a broken link. The share should stop there, and the user should see the failure message that the upload reported, so they know to retry or check their network.

Today ImageUploader runs the multipart POST on its own thread and builds a JsonObject whose "result" is either "SUCCESS" or a message. When the request fails, the catch block sets that message, "上传失败，请检查网络". In mode 2 the code ignores "result" entirely and always sends message 888 with a NewsItem built from url, which is null whenever the reply has no "url". So the share flow probably opens with an empty link. Only the modes other than 2 pass the message on, through AvatarResult.

I read the message once into a final local and branch on it. If mode is 2 and the message is not "SUCCESS", I post a Runnable to the handler that shows a Toast with it. That keeps the UI call on the handler's thread, not the worker thread, and sends no 888, so no sheet opens. I could have put the message into the 888 payload, but NewsItem carries only links, so each 888 receiver would have to change. The avatar path keeps reporting 960 and now reuses the same local. The class comment needs to cover the failure case. In the share test, with the server pointed somewhere unreachable, pressing the first event's share button should show the failure text in ShadowToast and open no dialog.